Consulting is not yet one of the sections of the app's home screen. The home builds a fragment for each section listed in the start screen configuration, but no case exists for "consulting", so that entry has nothing to show. Consulting is currently only tested as a fragment opened inside a popup activity. The consulting section should appear in the home screen's section bar and show the consultant list when its section is picked. The consulting tests should check it where users will actually find it.

Today AppActivity.createSectionFragment switches on the section id. The comment says there is one case per section of res/raw/start_screens.json. Besides that comment there is only a default branch returning null, so consulting yields no fragment. In ConsultingTest, the list and video-chat tests open ConsultingFragment through open(...), which gives a PopupActivity. They then read R.id.consultant_list from it. That covers the fragment in isolation, not where users will meet it. I'll add a "consulting" case returning ConsultingFragment.create(), with the matching import in AppActivity.

For the tests, I'll add a static helper, openConsulting(). It sets up AppActivity with Robolectric and clicks the third child (index 2) of R.id.app_section_bar. That index probably matches the consulting entry's position in start_screens.json, but I still need to confirm it, because a reorder there would quietly point the test at another section. Making the helper static means other test classes can reuse it. The two tests that read consultant_list now use it. videoChatRow takes a plain Activity so it works for either host, since it only needs findViewById. I'm leaving the PopupActivity import and open(...) in place, since other tests in the file may still use them.

The tests should show that consultant_list is reachable after the section click, so the fragment is really attached in the home. The existing checks must still hold there. With an empty video-chat API key, the video-chat row is hidden. With a stored appointment, config.getVideoAppointmentState() reaches 1 and the row's action_button shows disabled. If the click doesn't attach the fragment synchronously, findViewById will return null. That would point to needing to idle the main looper, which the test already imports shadowOf and Looper for.